The 0.75 constant in FOB_SbConfluenceStats is named AMOUNT_THREHOLD. That name is misspelled and wrong, because the value is not a threshold. It is the factor passed to the armor repair setter. The name should say what the value does so readers are not misled. Behavior must not change.

In apply, the system multiplies the react repair rate stat by 1 + effectLevel. It then calls setRepairFactor on the FOB_BorkenArmor data with AMOUNT_THREHOLD * effectLevel, which gives 0.75 at full effect. The constant is used only in that call, and the class doc comment also names it. "Threshold" suggests a cutoff compared against something, but the value is really a scale on repair. The misspelling also makes the constant hard to search for. I am doing the same kind of name cleanup in other system scripts at the same time, fixing names like wings, sb, and cdMm.

I'll rename the constant to REPAIR_FACTOR, which matches the setter it feeds, and update the Javadoc so it keeps describing the code correctly. The constant is private, so nothing outside the class can reference it. The value stays 0.75f and the multiplication by effectLevel stays the same. The unmodify of armor damage taken and the rate multiplier are untouched, so behavior is identical. A test only needs to confirm that the repair factor is still 0.75 times effectLevel.